Saving a building audit fails unless a form instance already exists whose dataId equals the audit's own id, which callers cannot know in advance. An audit should take its form version and category from the form rows of the building it belongs to, as created through /api/building.

Right now the save path copies the VO into a BuildingAudit and looks up a single FormInstance where dataId equals vo.getId(). It then reads getFormVersion and getCategory from the result. A new audit normally has no id yet, so the lookup finds nothing and the getter throws. Even when an id is given, nothing ties it to the building. The meaningful link is the building. Its form rows carry the building id in their instance column, one row per column of the form, so the key should be buildingId.

Since a building has several such rows, a plain getOne would run into multiple matches. I add limit 1 and take the first row, on the assumption that all rows of one building share the same version and category. That assumption still needs a check. If the building has no rows, the getter still fails, and the refusal test relies on exactly that. The controller test should create a building via /api/building/save, then save an audit with that buildingId. It reads the generated id back from listPage and exercises read, edit and delete.